On the issue-posting screen, the selected or captured image can be lost when the activity is recreated while the user is away in another app, such as after a rotation or after the system reclaims the activity. The screen should remember its working image file across recreation. Reading the gallery result should also not leave the query cursor open when reading a row fails.

IssueActivity keeps a `file` field that the result handling probably depends on, most likely as the target path for a camera capture. That field lives only in memory. If the activity is destroyed and recreated while the user is in the camera or gallery app, `file` comes back null and the result cannot find its image. The standard fix is to write the absolute path into the instance-state Bundle in onSaveInstanceState, only when `file` is non-null, and rebuild the File from that string in onRestoreInstanceState. I could restore it in onCreate from savedInstanceState instead, but onRestoreInstanceState runs before onActivityResult is delivered and keeps the change separate from the existing setup code. A string path is enough because File is simple to rebuild, and a missing key just leaves the field null.

In the gallery branch, the cursor from getContentResolver().query is closed only if moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor leaks. Wrapping the reads in try/finally closes it on every path. That does not handle a null cursor or a missing column, which still needs a look. A test should recreate the activity between launching the capture and delivering the result, then check that the image loads, and it should check that the cursor gets closed when a read throws.